The handbook's six map pages (Map1 to Map6) and the Cancer mob effect are being retired from the mod. The test suites still refer to them: the handbook talent screens tests open each map menu and expect its screen, and the mob effects tests check Cancer. Once those pieces go, these tests will not compile and will block the whole suite. The tests need to stop depending on the retired content while every other check keeps running unchanged.

In the handbook talent screens test class, mapPagesOpenTheirScreens starts a game with TestGame.start() and calls TestGame.open with each HandbookMap1Menu through HandbookMap6Menu constructor. It then asserts that each call returns the matching HandbookMap1Screen through HandbookMap6Screen. The class imports the six menu types from world.inventory for this alone. With the map content going away, those imports and screen classes will probably no longer resolve. I could rewrite the test to assert that the map pages are gone, but there is no longer any behaviour to check, so deleting the method and its six imports is the honest fix. Keeping stubs only to satisfy the test would keep dead content alive. The test method ahead of it, which ends by using E_HAND_B_OOK and expecting HandbookScreen, stays as it is, and so do the imports it still needs: TestGame, DanganronpaModItems, ItemStack and Launcher.

The same goes for the mob effects tests. cancerIsHarmfulAndDoesNothingElseWhileItLasts checks that CANCER is HARMFUL and passes it to the wornOff helper, so it goes too. markerEffectsAreNeutralAndDoNothingWhileTheyLast still uses wornOff-style checks on GLITERRY, BLOODY and BLEEDING_EFFECT. I should still search the other tests and resources for leftover references to the map menus or CANCER.